The helpers in PrinterUtils have names that say little about what they do, such as isGenre2, isSizeType1, b0 and g1. They are being renamed to describe their behaviour. In the Bluetooth scan code, the check that a found device fits the requested printer model should use the clearer name too, and scan behaviour must not change.

The Bluetooth scan callbacks in BlueToothUtils deliver onScanStop to the listener first. Then they check PrinterUtils.isPrinterModelMatched(device, printerModel) and return quietly when it fails. One callback also returns early when the listener is null. Elsewhere, PrinterUtils helpers are being renamed, for example isGenre2 to isA4Printer, resolveAliasFromMap to getVendorFakeName, and getDensity to getDensityValue. The model check is being renamed in the same way, to isPrinterDevice. It keeps the same two arguments, so each of the four call sites here only needs the new name. The order of the callbacks and the early returns stay as they are.

The rename itself lives in PrinterUtils. Any other callers of the old name still need a look, or the build breaks. I am only renaming, not wrapping the old method or keeping an alias, because the other renames in this set replace names outright. This assumes the renamed method keeps the old matching logic; a test should pin that down. For a matching and a non-matching device and model, onScanStop should fire first, and the later listener calls should happen only on a match.